Several tests that drive the More screen each repeat the same steps. They start MoreActivity, tap a row, pull the started intent and build a QuabetraActivity from it. The no-ads purchase test is one of them. Because every test carries its own slightly different copy, the suites drift apart and are tedious to extend. Each test should just say "open More, open this row" the same way.

Today NoAdsPurchaseTest builds MoreActivity through Robolectric directly. Its buyFrom helper calls tapRow on the ListView with id listView for "unlockpaidversion". It then builds a QuabetraActivity from shadowOf(more).nextStartedActivityForResult.intent by hand. MoreActivityTest and ManageAccountFragmentTest each carry their own private copy of the same sequence. One of them even has its own `started` copy of an already-existing open(intent) in ServerTest.

The shared base class is the natural home. So I'm lifting more() and a MoreActivity.open(row) extension into ServerTest next to open(intent), and the subclasses drop their private versions. I'm choosing an extension on MoreActivity over a free function taking the activity so that calls read as more.open("unlockpaidversion"). That matches how the tests already phrase row taps.

In this file, buyFrom and the purchase test simply switch to the inherited helpers. That leaves ListView and the direct Robolectric build unused there, so the ListView import goes. The Robolectric import probably stays, because MainActivity is still built directly.

Behaviour must stay identical. The unlock screen still has to come from the intent started for result, so the price-button click and the idle main looper keep exercising the same billing flow.